The card configurators call the shared helpers in CommonAdapterMethods under the names bindBigCard, bindCardFooterState, bindSkillCoinPrice and bindPriceDurationText, and some call bindCardPrice and bindTrainingStatus. Those helpers are being renamed in the shared helper class. Every card configurator, including the video stream card, needs to call them under the new names so the project still compiles and each card keeps the same setup and behaviour as today.

In its bind method, the video stream configurator calls the shared big-card setup first, then bindVideoStream, then the footer helper that handles rating and mark-as-complete state, and finally bindBuySkillCoins. When a purchase is needed, it also calls the skill-coin price helper, and inside the video stream setup it calls the combined price and duration text helper. The helpers these calls point to are being renamed, so the old names will stop resolving. I will point each call at its new name (configureBigCard, setupRatingAndMarkAsComplete, setupSkillCoinPayment, setDurationWithPrice). Argument lists and call order stay exactly as they are, since this is a rename and not a change in behaviour.

The same rename has to reach the other configurators. Link/text, pathway, VILT and file cards use the same helpers, plus setHolderPriceAndDuration and setRegistrationStatus. The pathway card also picks up a renamed logging flag, and the file card a renamed listener method. I should search the project for any other callers of the old names before finishing. The check that matters most is that the project compiles. After that, a quick render of a video card, both with and without a required purchase, should show the same views, price text and footer state as before.